ComposableContentLambda declares its content field and constructor parameter as a SuspendFunction2. The content slot is probably an ordinary two-argument composable lambda, so the declared type is wrong. It should match what callers actually pass and what gets invoked, so the code reads truthfully and callers type-check.

Today ComposableContentLambda holds stateHolder, viewModel, two MutableState values, an onClick Function0, the content, a caseIndex and flags. The class itself implements SuspendFunction2 as a restart lambda, and content is typed the same way. That sameness is probably what led to the mistake. A composable content slot is invoked with a composer and a changed-flags int, which is a plain Function2 call and not a suspend one. I am changing the field and the constructor parameter to Function2 and importing it. The class keeps implementing SuspendFunction2, because that is its own restart contract and it is separate from what it stores.

Whoever builds this lambda now has to pass a Function2. I still need to check the call sites in ComposeScreensKt and anything that reads content. Any explicit casts to SuspendFunction2 there must go, or they would fail at runtime. A test should build the lambda with a plain two-argument content and check that invoking it forwards that exact content, with caseIndex and flags unchanged.